The request metrics report still takes its main-process flag and its httpdns_prefer value from the older helpers, ProcessUtils2 and DnsCacheManager2. Meanwhile the DNS resolver and the Cronet setup use the consolidated ProcessUtils and DnsManager. The report should read from the same sources those components use, so the reported values match what they actually do.

RequestMetrics fills the "other" block of its JSON with is_main_process from ProcessUtils2.isMainProcess(context). It fills the dns block with httpdns_prefer from DnsCacheManager2.getInstance().getHttpDnsPrefer(). HttpDnsResolver now resolves through DnsManager.getInstance().lookup, and CronetProvider checks ProcessUtils.isMainProcess. That means the metrics may describe a DNS singleton that is no longer the one serving lookups. DnsManager's getHttpDnsPrefer returns true whenever an HTTP-DNS server is configured. So the metric should come from there to reflect real behaviour.

I am only swapping the two call sites. The field names and the rest of the payload stay as they are, so consumers of the report see no shape change. The import block of this class probably names the old helpers too and needs updating. Once nothing references ProcessUtils2 or DnsCacheManager2, I should check whether they can go. A test should check two things: that httpdns_prefer follows whether DnsManager has an HTTP-DNS server set, and that is_main_process matches ProcessUtils for the same context.